When a page in the web view fragment fails to load, the network-failure view appears and then vanishes about two seconds later, because the delayed cleanup after page finish hides it. The user is left with a blank or broken page and no retry screen. A failed load should keep showing the failure view until the user taps it to retry.

Right now onReceivedError hides the loading view and shows mNetFailedGui. But onPageFinished also fires for a failed load, and it posts a Runnable with a 2000 ms delay that sets both mLoaddingGui and mNetFailedGui to GONE. That clears whatever failure view went up in the meantime. The existing comment on onPageFinished even admits that it overrides any failure view shown during that window. The fragment keeps no memory that an error happened, so the delayed code cannot tell a good load from a bad one.

I'll add a boolean field, isError. It is set true in onReceivedError and reset to false in the retry click handler, right before checkWebViewUrl runs again. The delayed Runnable still hides both views, then makes mNetFailedGui visible when isError is true. I prefer this to dropping the mNetFailedGui line from the Runnable, because hiding both views first keeps the final state explicit. I also want the comment to describe the new behaviour.

One edge case needs care. The flag is cleared only on retry, so any later load in the same fragment that starts without going through that handler would still carry a stale true. That path probably needs a look.

A test should do two things. First, trigger onReceivedError, then onPageFinished, then advance past the 2000 ms delay, and assert the failure view is visible. Second, after a retry that succeeds, assert both views are gone.